The team detail screen starts a network request for a squad's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It then tries to fill views or show a toast, and it keeps the activity in memory until the request finishes. The pending request should be dropped when the screen goes away, so leaving mid-load causes no stray UI work and no leak.

Right now the activity builds the squadraDettaglio call through ServiceGenerator and SquadreService. The call is subscribed on the io scheduler and observed on the main thread, and the Disposable that subscribe returns is thrown away. The success handler is a method reference to setData and the error handler shows a Toast using `this`, so the subscription holds a strong reference to the activity. Nothing ties its lifetime to the activity's lifecycle. A slow response after back-navigation or rotation lands in a finished activity.

I will keep the returned Disposable in a CompositeDisposable field and clear it in a new onDestroy override, before calling super. A single Disposable field would also work for the call that exists today. The composite copes if this load runs more than once or if more calls are added later, and clear() leaves it usable, unlike dispose(). I'm not using a lifecycle-aware library because that would pull in a new dependency for one call. Once the subscription is disposed, neither setData nor the error toast fires, which is what I want when the screen is gone. A test should start the request, destroy the activity before the response arrives, and check that no views are touched and no toast is shown.